When the web screen is cleared, it loads a blank page. That blank page's finish callback then marks the screen as loaded, so later logic acts as if real content is showing. A cleared page should count as not loaded until an actual page finishes.

Clearing the page currently sets pageLoaded to false and then calls webView.loadUrl("about:blank"). When that blank load completes, onPageFinished runs and sets pageLoaded = !loadFailed. Because a blank load does not fail, the flag flips back to true right after I cleared it. Whatever reads pageLoaded to decide whether to refresh or reload would then skip a real load. The cause is that onPageFinished never looks at the url it receives.

The simplest fix is to treat the blank url as not loaded inside onPageFinished itself. I prefer that to adding a separate "clearing" flag, which would have to be reset correctly on every path. I'll hold the blank url in one constant and use it in both the clear call and the comparison, so the two cannot drift apart.

The failed branch still shows the failed state as before. A test should clear the page, finish the blank load, and check that pageLoaded stays false. It should also check that finishing a real url still sets it to true.